When moving a document, the target picker's search can let the user pick the document being moved as its own target. After the filter changes, a row that used to show another document can show the source document, and tapping it is accepted. Tapping the source document must never pick it, whatever the row showed before.

The picker is opened with R.id.action_move on an item and lists candidate documents in recyclerViewDoc. It already refuses the source document in the plain list. Once the SearchView query changes, rows are reused for different documents. Searching "fin" shows "Final", and searching "dra" then puts "Draft", the document being moved, into a row that had shown another document. Tapping that row still goes through and finishes the activity. The likely cause is that the source check or the click listener is fixed when the row is first bound, or is keyed on an adapter position that the filter has since changed. The check should instead look at the document the row shows at the moment it is tapped. That is sturdier than adding special cases to the filtering code.

In the existing move test, I want to type "fin" and then "dra", tap "Draft", and assert that the target activity is not finishing. Then I go back to "fin" and confirm there is a single "Final" row that still works as a target. Related async fixes in other tests, covering folder loads, searches while loading and crops cut off by back, are probably worth checking in the same pass.